The player wrapper's media item and player methods have names that do not match what they hold or do. The user agent sits in a field called language, audio, video and subtitle track indices sit in width, bitrate and height, DRM options sit in extraHeaders, and calls that read as setSkipSilence or getRendererCount are really used to stop playback or read the playback state. That makes the glue code that builds items and answers volume, mute, speed, position and track queries nearly impossible to review. Names across the wrapper and its callers should say what each thing means, with playback behaviour unchanged.

The method that turns PlayArgs into a Player.MediaItem fills the item through fields whose names have nothing to do with their contents. The framework user agent goes into language, with a fallback to the label-built userAgent when it is empty. pauseLive goes into retryable. The audio, video and subtitle pids go into width, bitrate and height, but only when they are non-negative. Preferred audio and subtitle languages go into allowedHosts and blockedHosts. Audio pass-through goes into live, the 0.9 bandwidth fraction into volume, and the DASH accumulate duration and threshold into window.startUs and window.endUs. The log line then prints those same misnamed fields. configureDrm writes its option map into extraHeaders.

The player calls are worse, because a reader cannot tell what is queried at all. internalStop calls setSkipSilence(true). Surface setup and setSpeed call setLoopEnabled. applyVerbosity calls setPaused. getVolumeLevel reads getPlaybackSpeed and isMuted reads isLoading. getSpeed checks getRendererCount() == 3, and its comment talks about three renderers, although the value really stands for the ready state. Track code calls getTrackGroupLength and getTrackType for the count and the selected index, and the audio format comes from getFormat. Nothing about the behaviour is obviously wrong. The problem is that every line has to be decoded before anyone can judge it.

I want to rename at the source rather than wrap the confusing names behind helper methods or add comments next to each call. Comments would drift, and the item's fields are public, so other code such as the media source builder and the player implementation reads them directly. So the MediaItem fields get names for what they carry: userAgent, pauseLive, the preferred index and language fields, drmOptions, audioPassThroughAllowed, bandwidthFraction, url and contentType in the constructors, and durationMs and thresholdUs on the window. The player methods are renamed the same way: stop, setPlayWhenReady, setDebugLogging, getVolume, setMuted, isMuted, getPlaybackState, getPlayWhenReady, getCurrentPosition, getLiveOffset, getDuration, getBufferedPosition, getContentType, getTrackCount, getSelectedTrackIndex and getAudioFormat. The getSpeed comment is corrected to describe a ready player in state 3 that is set to play when ready.

The position-related calls need care. This file's getCurrentPosition currently calls a method named getTotalBufferedDuration, and its getBufferedPosition calls one named getCurrentPosition. I have to check in the player implementation what each underlying call really returns. Only then can I give each one its new name, so that the queries keep returning what they returned before and do not end up with their meanings swapped. The same check applies to getDuration and getCurrentMediaType.

Several edge cases must come through with their logic intact. Negative pids must still leave the default index alone. A -2 index still becomes -1 when preferred languages are given. Live lag still reports 0 for the unset-time value. setSpeed must only act when the playback state is not 1. applyTrackSelection still accepts ids from -1 to count-1, and the selected-track query still maps -2 to -1. Other code changes alongside this: the player implementation checks contentType != -1 and reads userAgent for type detection, and the media source builder reads downloadLimit, liveSpeedAdjustmentEnabled and subtitles. Any remaining reader of the old names will fail to compile, which helps me find them.

A test should build an item from a PlayArgs with known values and assert each one lands in the field of the same meaning. That includes the empty-user-agent fallback, the -2 to -1 rule and the DASH settings with and without dashSettingsSet. Against a fake player, the tests should also check that the volume, mute, speed, position, duration, buffered position, live lag and track-index queries return the values the fake reports for those concepts.